The CSR code has two task classes with confusingly similar names: the browser-facing one that checks the request and asks for a password, and a numbered one that actually builds and signs the CSR. I want clearer names so each class's role is obvious.

Today CsrSignCallback, the BiometricPrompt.AuthenticationCallback that signs the CSR and posts the Base64 result under "csr", keeps a reference to MakeCsrTask2. The plain name MakeCsrTask belongs to the browser-side task, which logs the request, decides whether a password is needed and then hands off to makeCSREx. So the class doing the real work carries a trailing "2", and the name without it points at the wrong layer. Java has no type aliases, so a wrapper or subclass would only add a third name. A straight rename is cleaner: the browser task gets a browser-prefixed name, and the worker takes MakeCsrTask.

In this file only the field type and the constructor parameter change. The other parameters, their order and the callback logic stay as they are. Every other reference has to move with it: BiometricAuthRunnable, AuthenticateRunnable2, both makeCSREx overloads in TwidCrypto, and PwdSetDialogInvokable, which should point at the renamed browser task, including its doc comment. Other callers probably exist and still need a check. Nothing should change at runtime, so the main check is that everything compiles. A CSR test should also confirm that the biometric path still posts the Base64 CSR under "csr".